Use cases in the view models are called through a mix of helper functions from fr.lordatix.domain.utils (execute, executeUseCase, invoke as free function or extension). We want one direct way of calling a use case everywhere, so the call sites read the same and those helpers can go.

In GainsViewModel, onAttached calls cashbackHistoryUseCase.execute(Unit) inside launchCoroutine, and that execute comes from an import of fr.lordatix.domain.utils.execute. Other view models do the same thing in other ways: executeUseCase(useCase, Unit), invoke(useCase, params), or execute(useCase, params). I want every call site to be useCaseInstance.invoke(params). That works only if the use case types have an invoke member, which I should check. Then the imports of the domain.utils helpers go away. I keep invoke(Unit) written out instead of the call-operator form so the call stays easy to grep and reads the same in every file.

The behaviour should not change. The result is still bound to cashbacksInfo and passed to updateState. The maxOf handling of an empty aggregatedCashbacks list stays as it is. For that to hold, invoke has to match what execute did. If execute wrapped the call, for example by switching dispatcher or mapping errors, the new call loses that, so I need to look at the helper before I trust the swap. Whatever other files still use these helpers also need converting before the helpers can be deleted. A test should check that onAttached still puts totalPaidInCashbacksAmount into state as amountAvailable, both for a list with items and for an empty one.